Changing a participant's access type in the user-access screen runs three database writes in a row: it takes them out of the old course folder, adds them to the new one, and records the new type on the user. None of these writes is checked. If one fails, the rest still run and the screen acts as if the change worked. The participant can end up in no folder, in both folders, or with a type that disagrees with the folders. A failed change should tell the user, put the earlier writes back, and leave the screen showing the old type.

Right now `updateStudentStatus` sets `participantAccessType` to `newAccessType` before any write starts. It then chains the writes through `addOnCompleteListener`. The first removes the uid under the current folder, the second sets it to true under the new folder, and the third writes `AccessType` under the user's `mapOfCourses` entry. Each listener starts the next step without looking at the task, and the last one calls `hideProgressDialog` whatever the result. A refused or failed write is therefore invisible. The local type and the buttons stay on the new value, and the database is left half-changed.

I want every step to check its task and stop at the first failure. Each step then undoes what came before it. A failed removal needs nothing undone. A failed write to the new folder puts the uid back under the current folder. A failed user write removes the new-folder entry and restores the current one. For this, `currentCourseRef` and `newCourseRef` must be final so the inner listeners can reach them. In every failure case the screen must also go back to the old type, which means resetting `participantAccessType` to `oldAccessType` and redrawing with `displayButtons(true)`. `oldAccessType` is probably already a local set earlier in the method, and I should confirm that. The three failure paths share this logic, so I'll put it in one small helper that uses the existing `taskFailed` with a "The access could not be changed" message. I still need to check that `taskFailed` hides the progress dialog, because the failure paths return before `hideProgressDialog`. If it does not, the helper has to hide it, or the dialog stays open.

I could replace the chain with a single multi-location update, which would be atomic. But the method comment describes a sequenced chain, and Undo and the button logic are built around it. Keeping the chain with compensating writes is the smaller change. The rollback writes are not checked themselves, so if a restore also fails the data can still be inconsistent. I accept this best-effort limit for now. I will update the method comment to say that each write runs only after the previous one succeeded. I will also update the note on `participantAccessType` to say it reverts on failure.

A test should deny writes to one path at a time, either the new course folder or the user's `AccessType`. It should then check three things: the participant is still listed under the old folder and not the new one, the user's stored type is unchanged, and the screen shows the buttons for the old type with the error visible. A run with no failures should still move the participant and close the dialog.